The content activities for RKL, ZIMI and MYCY use unclear local variable names in two places: the loader's message is called `obtainMessage`, which reads like the Handler method, and the share button's intent is called `intent1`. These names make the code harder to read. The locals should be renamed to say what they hold. Behaviour must stay exactly the same.

In ContentRKLActivity, the background loader builds the list of RKL entries. It then gets a Message from `handler.obtainMessage(LOAD_COMPLETE)`, sets the list as its `obj`, and sends it. The local is also named `obtainMessage`, so the variable and the method it came from share a name, which is confusing to read. The share button's lambda builds an ACTION_SEND intent of type text/plain. It puts the current entry's name in as the subject and its content as the text, sets FLAG_ACTIVITY_NEW_TASK, and opens a chooser titled "分享". That intent is named `intent1`, which looks like a leftover from a generated name and hints at an `intent` that does not exist here.

I rename the two locals to `msg` and `shareIntent`. I don't pull the share logic into a helper, even though the activities repeat it, because the text differs: RKL shares name and content, while ZIMI and MYCY share `miyu.getMm()` with an empty subject. This is a pure rename. The calls, their order and the captured `list` and `current` do not change, so no new test is needed. Existing behaviour should just compile and run the same. I apply the same rename to the ZIMI and MYCY activities so the three stay consistent.